The city dropdown items still depend on a separate city-selection view model and require a selected city to always be present. With no city chosen yet, the dropdown cannot be built. It should work from the prayer-time view model and accept an empty selection.

CityDropdownItems imports CitySelectionViewModel from app.viewmodel and holds selectedCity as MutableState<InfoBar.CityList>, which forces a non-null city. Its caller CityDropdownContent already treats the selection as optional. It shows selectedCity.value?.name and falls back to a fixed label. CityListContent and InfoBarCityList are also moving to MutableState<InfoBar.CityList?>. CityListSyncContinuation can write null when no city matches the selected id or the list is empty. So the non-null type here no longer fits what callers pass in.

I will widen the field to MutableState<InfoBar.CityList?>. The smallest way to swap the view model is to import app.livescore.PrayTimeViewModel under the alias CitySelectionViewModel, so the class body and constructor keep the existing name. The sibling files already alias it too, though under other names such as InfoBarViewModel and CitiesState. CityDropdownItems2 still declares a non-null selectedCity and probably needs a look too.

Any code inside the class that dereferences selectedCity.value must now handle null. A test should check that the dropdown renders with a null selection, and that picking an item sets the city and closes the menu.